The Kuaishou interstitial adapter no longer builds against the reworked shared loader base class. Its private load step clashes with a name the base now uses, its raw-ad-data hook must carry the base's current name, and `AdInfo` no longer reliably means the Kuaishou SDK type. It should compile and behave as before.

Today `preloadAd` hands `this::loadAd` to `runWhenSdkReady`. The private `loadAd` then asks `KsAdSDK.getLoadManager()` for an interstitial built from `getSceneBuilder()`. `getAdInfo` reads the `AdTemplate` out of `ksInterstitialAd` by reflection. It returns the first entry of `adInfoList`, or null when the template is null or the list is empty. The reworked base probably declares its own `loadAd`, so a private method with that name in the subclass would be a conflicting override. The base probably also expects the data hook under `getAdData`. The bare name `AdInfo` probably now resolves to some other type.

I rename the private step to `loadKsAd` rather than turning it into an override, because it is only the SDK-specific fetch. I write `com.kwad.sdk.core.response.model.AdInfo` in full instead of juggling imports, so the meaning stays clear. The null and empty-list handling stays as it is. The reward-video, splash, full-screen and draw adapters need the same treatment. A test should check two things: once the SDK is ready, preloading triggers exactly one `loadInterstitialAd`, and `getAdData` returns the first Kuaishou `AdInfo`, or null when there is none.